The timer-backed fields in the shape-order and number-order fragments are named `elapsedMillis`, `startTimeMillis` or `startTime`, but they actually hold the milliseconds left on the countdown. That misleads anyone reading the elapsed-seconds math. The name should say what the value is, and be the same across all these fragments.

Right now `ShapeOrderCountDownTimer` writes `millisUntilFinished` into `shapeOrderFragment.elapsedMillis` on every tick, and writes 0L on finish. The fragment then computes elapsed seconds as (120_000 - elapsedMillis) / 1000. So the field is really time remaining, and "elapsed" says the opposite. The shared `CountdownTimer.keepTimeLeft` has the same problem. It stores remaining millis into `startTimeMillis` or `startTime`, depending on the kind of fragment. I'll rename all of these to `timeLeftMillis`. That matches what gets stored and keeps one name across the four fragments that `CountdownTimer` casts to.

The other choice would be to store real elapsed time and change the arithmetic. I'd rather not, because it changes behaviour for no gain. A plain rename leaves every result value the same. `ShapeOrderFragment` has `@JvmField` on this field, so this Java timer touches it directly, and both writes here have to follow the rename. The comments with worked examples (45_000 → "75", 45000 → "135") also change to the new name. Some local variables get clearer names, such as `elapsedMillis` and `elapsedSeconds` in place of `count`, `number` or a local `startTime`. A test should check that a remaining time of 45_000 still gives "75" on the 120 s screens and "135" on the 180 s screens, and that finishing the countdown gives the full window.